In the evaluation tab of the organization statistics screen, the sign-in chart never fills in. The party tab should show the branch's member total (for example "总人数：2") once loading finishes. Today the chart stays empty, so the statistics are missing.

In handleSignList, the chart data is built in buildSignList on Schedulers.io(), and updateSignChart runs on the main thread. The resulting subscription goes through an unqualified addSubscription. Because this call sits inside the anonymous callback, it probably binds to the callback's own addSubscription rather than the fragment's. That callback unsubscribes what it holds once onSuccess returns, so the background fill is cancelled before it can emit and the chart never updates. I will qualify the call as EvaluationFragment.this.addSubscription so the work lives as long as the fragment and is still cleaned up when the fragment tears down.

Dropping the registration entirely would also stop the early cancel, but it would leak the work past the fragment's life. The comment will say why the qualifier matters, so nobody drops it later. A test should open MyOrganizationActivity for unit 2002 with the "数据统计" title and tap "考核评价". Since the fill is asynchronous, it should then idle the main looper in a bounded loop, and finally assert that "总人数：2" appears.